Local variable names across the address and search screens are inconsistent or misleading. Examples are the capitalised `UserId`, a search keyword held in a variable called `context`, and a recommend-grid setup method named as if it handled recent searches. The names should be made to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `httpAddressList`, the user id read from the "userInfo" preferences sits in a local called `UserId`. The capital letter breaks Java convention and makes the local look like a type or a field. The method only requests the address list when that id is non-zero, and with no stored id the list is left as it is. I am renaming the local to `userId` and passing it to `addressRequest.addressList` in the same way. The zero check and the callback stay untouched.

This is part of a wider naming cleanup. The add/edit address screen has the same `UserId` local. The goods search screen uses `context` for the keyword, `layoutManager2`, `rec` and `re`, and calls `initGoodsSearchRecent` for the recommend grid. Since these are pure renames, a test should only confirm that behaviour is unchanged. With a stored id the list is requested for that id, and with id 0 nothing is sent.